The logging lifecycle-callbacks property on EngieDataGamesApplication has a misspelled name, "Calbacks" instead of "Callbacks". The typo spreads into the Dagger members-injector names built from it. The property should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Today EngieDataGamesApplication declares an injected lateinit property, loggingActivitiesLifecycleCalbacks, qualified with @LoggingActivityLifecycleCallbacks. setupLogging passes it to registerActivityLifecycleCallbacks. Dagger names its members-injector API after this property, so the misspelling also appears in EngieDataGamesApplication_MembersInjector as injectLoggingActivitiesLifecycleCalbacks and in a provider field. DaggerApplicationComponent calls that method too. The fix is a plain rename to loggingActivitiesLifecycleCallbacks in the declaration and in setupLogging. The qualifier, the type, and the registration call stay the same.

Because the injector names follow the property name, the members injector and the component have to change with it. The rename becomes injectLoggingActivitiesLifecycleCallbacks and loggingActivitiesLifecycleCallbacksProvider. Anything else that refers to the old name, such as tests or a subclass of this open class, probably needs a look too. A test only needs to confirm that the application still builds and that the logging callbacks are still injected and registered at startup.